The signed-in user's info screen doesn't show the VIP price. The buy dialog on the task detail screen can also show a price a month that doesn't match the server. Opening the user info screen should fetch the VIP price list and show the one-month price there. After that, the buy dialog should quote the same monthly price.

Today UserInfoActivity, on start, registers the offline-capacity listener, refreshes its own view and asks LoginManager to refresh the user info. It never asks for VIP prices, so whatever price view it has stays empty. PaymentTask already knows request type 0 (VIP prices) and runs on its own thread, posting the answer back to the activity's main thread. So the fix on this screen is one more request when the screen starts: requestVipPrices, with the user id from loginManager and a callback bound to the activity. The callback, UserInfoPayCallback, fills in the price text. I also update the class comment to mention the price.

The buy dialog reads its monthly price from PayConfig's originalPrice, and nothing sets it from the server. Rather than have this activity push the price into PayConfig, I let PaymentTask's parser do it. That happens only for type 0 with code 0 and at least one price, and it uses prices[0] cast to int, so other request types and empty or failed lists leave it alone. A test should log in, open user info, wait for "15.0元/月)", then check that the buy dialog reads "会员价格:15 元/月".